The job factories speak two languages. ActionFactory hands back a project-specific task type and takes an untyped request, while ConnectionManager builds everything with RxJava and then returns it as CompletionSource. Callers cannot compose the connect job with the rest of the RxJava pipeline without casting or wrapping it. Each factory also has to accept a generic request and narrow it on its own. The connect job and the other factories should declare the request type they handle and return an RxJava Completable directly. Connection setup, handshake fallback and socket cleanup should behave as before.

Today ConnectionManager implements a raw ActionFactory, whose createJob takes an ActionRequest and returns a CompletableTask. Internally, handshake, connectWithRetries and handshakeCompletable each build an io.reactivex Completable but are declared as CompletionSource. connectWithFallback already returns Completable, so the internals are RxJava end to end and only the public signatures hide it. connectWithFallback also casts its doOnError lambda to ErrorCallback, which is only needed because the surrounding types do not pin down the callback's type.

The cause is the interface itself. So I am making ActionFactory generic over the request and returning io.reactivex.Completable from createJob, instead of adding adapters between CompletionSource and Completable at each call site. Adapters would keep two reactive vocabularies alive and push casts into every factory. ConnectionManager becomes ActionFactory<SessionConfigurator>, since the configurator is what its job really consumes. Once the return types are Completable, the ErrorCallback cast can go and the lambda infers its type. The type parameter in the interface is named ActionRequest, which shadows the existing ActionRequest type inside it. That is unclear and worth watching for compile surprises.

The riskiest part is the cleanup in connectWithRetries. It now attaches onFinish, which closes the connection's socket, through doOnLifecycle with two no-op consumers ahead of it. I am expressing that as doOnComplete(onFinish) so the hook is tied to completion. Handshake errors are already turned into completion by connectWithFallback via onErrorComplete, after onHandshakeFailed runs. But the stream also includes connectOnce and connectRequest, so I still need to check which errors can reach this point and what closes the socket then. After this, the noOp consumer local is probably dead and can be tidied, while the RunAction is still passed to doOnComplete. The comment above them should be brought in line with the new call.

Every other implementer has to follow. MessageDispatcher, BroadcastSender and VolumeTrackingPolicy get their own type arguments. VolumeTrackingPolicy's method has to match the createJob name, and its return type still needs a look. Any code that calls createJob or consumed CompletionSource from this class probably needs updating too. Tests should pin down several things. A failing handshake completes the job instead of failing it, and onHandshakeFailed still runs. connectWithRetries closes the socket when it completes. handshakeCompletable does nothing until it is subscribed. Each factory compiles against its declared request type with no casts.